Several files import classes under misleading aliases. In the EvmeRio result activity, ViewUtils is imported as ContextUtils, so readers look for a class that does not exist. These aliases should be dropped so every call site uses the real class name, making code easier to search and follow.

In the result activity, the ad-load failure callback checks `ContextUtils.isContextInvalid(this@EvmeRioResultActivity)` before touching `binding.adView`. But `ContextUtils` is only an import alias for `app.util.ViewUtils`. Anyone grepping for `ViewUtils` usages misses this call, and anyone grepping for `ContextUtils` finds no such class. The same pattern appears elsewhere: `ActivityUtils` for `ViewUtils`, `EditorSaveViewModel` for `TagViewModel`, `HeaderItem` for `ColorAdapter`, and `StickerODto` for `OnlineSticker`. One file also imports `WhatsAppHelper` twice, once directly and once under a second alias.

The fix is to import `ViewUtils` plainly and rename the single call site. The alternative, renaming the class itself to match an alias, would be the wrong direction because the aliases disagree with each other. Behaviour stays identical: the same static check runs with the same arguments, guarded by `binding.adView.isEnabled`. Nothing new needs a test. Compiling is the real check, to confirm no other reference in this file still uses the old alias.